The private constant that holds the span type name in ApiOperationServiceHelper is misspelled as "SPEN" instead of "SPAN". Every tracing call in the four operations (create, createAndSave, modify, modifyAndSave) refers to it. It reads like a typo, and anyone searching for span-related constants may miss it. The identifier should be spelled correctly so the class is easier to read and maintain. The string value recorded in traces must stay exactly the same, so existing trace queries and dashboards that filter on that type name keep working.

The class keeps a private static final String named SPEN_TYPE with the value "ApiOperationServiceHelper". Each of the four public static methods (create, createAndSave, modify and modifyAndSave) opens a try-with-resources block with EntityTracer.create(SPEN_TYPE, ...), passing the operation name as the second argument. It then tags the span with the entity number, the datas and the option. The doc comment on the constant already says all spans share this type name and are told apart only by the second argument. The only problem is the spelling of the identifier, which should be SPAN_TYPE to match the span terminology used everywhere around it.

I'm renaming the constant and leaving its value untouched. The type name emitted into traces is the string, not the Java identifier, so tracing output is unaffected. I considered dropping the constant and inlining the string into each call, but that would bring back four copies of the same literal, which the constant exists to avoid. Inlining would also make the doc comment about a shared type name harder to keep true.

The constant is private, so no code outside this class can reference it, and only the four call sites here need updating. I'll also keep the doc comment and the per-method operation strings ("create", "createAndSave", "modify", "modifyAndSave") exactly as they are. Since this is a compile-time rename, the compiler will catch any missed reference. If there is a test, it only needs to confirm that spans are still created with the type "ApiOperationServiceHelper" and the matching operation name for each method. Existing tracing tests, if any, should pass without modification.